The general registration dialog listener still reads the stored head code and head name through preference key names that the preference manager no longer provides, so this class fails to build. It should read the same head code and head name that the registration flows save.

Right now, when the general flag is set, the listener gets the head code from `accountStore` via `getStringPref(CLSmartManager.KEY_HEAD_CODE)`. It calls `length()` on the result without a null check, and the comment says the preference has to exist. If the code is non-empty, it puts `getStringPref(CLSmartManager.KEY_HEAD_NAME)` into `textView1`. In `CLSmartManager` these keys are now `storedKeyK` and `storedKeyL`, and the flows that save them use those names. `AccountPromptFragment` and `AccountQrNotReadFragment` save `headCode` under `storedKeyK` and `headName` under `storedKeyL`. So this listener has to read from those same constants.

I could keep the old names in `CLSmartManager` as aliases. I would rather not have two names for one key. The reads must match the writers exactly. If the listener read a different key, it would get null back, and the unguarded `length()` would throw. I am not touching the missing null check. Any other users of the old names probably still need a look.

A test should save a head code and a head name through one of the scan flows, then open the dialog. It should check that the name appears and that an empty head code skips that branch.